Several Robolectric tests stop the stub server mid-test to check offline behaviour, then bring it back up. Each one repeats the same step: start the server on a free port and set the http.proxyPort system property to that port. The account tests even keep their own private helper for it. This duplication makes it easy to restart the server but forget to update the proxy port. The restart should live in one shared place that all these tests use.

Today the stub server rule's setup loads the store, creates the StubServer, sets http.proxyHost to 127.0.0.1, and then sets http.proxyPort to the port returned by server.start(0). The account tests have a private restart() that does that last step again. OrdersTest, StatementTest and ShopMallTest each repeat the same System.setProperty call inline after stub.server.stop(). Port 0 means the server gets a fresh free port, so the proxy port has to be updated on every restart. That coupling should live in one place, not be copied around.

I plan to pull the "start on a free port and point the proxy at it" step into a public restart() on StubServerRule. Setup will end by calling it, so the first start and later restarts go through the same code. Each test then calls stub.restart(), and the private helper and its IOException import can go from the account tests. I'm keeping the proxy host assignment in setup because it doesn't change between restarts. restart() still throws IOException like server.start does, so callers keep their throws clauses. Behaviour shouldn't change: the offline-then-online tests should pass as before, and their final assertions are the check that the restarted server is reachable.